The company ID "536" is typed as a literal in every activity's request call, such as password change, login, notices, addresses and points. Changing the company, or spotting a typo, means hunting through many files. There should be one shared place to set it, and every request should read it from there.

Right now the password-change click handler in ModifyPwdActivity validates its input and then calls modifyPwd with the literal "536" as the company ID. It passes the code, the timestamp and the three password fields with it. The same literal is copied into login, third-party login, notice, express, address, order and points calls. Page sizes of 20 and the points channel "109" are also inlined. A mismatch in any one copy fails quietly against the server, so I want a single definition in the base package that all activities import.

In this file the only change is the import and the first argument to modifyPwd. The request keeps its shape and nothing else moves. The constant must stay a String so the existing signatures accept it. Other activities need the same swap, and I still need to check the files I haven't covered yet for leftover "536" literals, including log strings. A quick test should confirm that the modify-password request still sends company ID 536.